The payment card binding class is hard to read because its constructor and override parameters have meaningless names. The binding component is called `f`, the field-change and click callbacks take bare `n`/`n2` ints, `setVariable` uses `n`, `object` and `bl`, and the capitalized card type sits in a throwaway `str5`. Anyone tracing how a variable id maps to a setter, or which int in `onFieldChange` is which, has to guess. I want these names to say what they hold, matching the other binding classes being tidied the same way. Behaviour must stay exactly as it is.

Right now `PaymentCardBinding` takes a `DataBindingComponent f` in both constructors and passes it to `mapBindings` and to the `ButtonsFlowBinding` super constructor. `onFieldChange(int n, Object object, int n2)` always returns false, because there are no observable variables. `setVariable(int n, Object object)` compares `n` against `BindingVariables.item` and `BindingVariables.viewModel`, calls `setPaymentCard` or `setStateModel`, and returns a flag `bl`. `onClick(int n, View view)` ignores the int and works from `mCallbackModel`. In `executeBindings`, the capitalized type is held in `str5` before being formatted into the title.

The problem is only legibility. The names carry no meaning, and nothing from the surrounding framework tells a reader that the first int in `onFieldChange` is a local field slot and the third is a field id. I am renaming to the conventional data-binding names: `bindingComponent`, `localFieldId`/`fieldId`, `variableId`/`variable`, `variableSet`, and `sourceId` for the click. I am also renaming `str5` to `capitalizedType`. This keeps the file consistent with `ProfileFooterBinding` and `LocationItemBinding`, which get the same treatment.

I considered going further in `executeBindings`. `str`, `str2`, `str3` and `str4` are reused for different meanings, which the comment there already warns about. Untangling that reuse means restructuring the logic, not just renaming, and it carries a real risk of swapping the icon, the number line and the title. So I leave those alone and only name the one variable with a single, clear purpose.

All of these are local or parameter names on overrides and the two constructors. Java override matching ignores parameter names, and the public constructor keeps its signature, so no caller should need to change. I still need to check that no inner lambda or anonymous class in this file captures the old names in code outside what I'm editing. The casts and the order of arguments to `super` must stay exactly as they are: objects 4, 5, 2, 1 and 3, and the 0 observable count.

A test should pin behaviour. `setVariable` with the item id should return true and set the card, with the viewModel id it should set the model, and with an unknown id it should return false. `onFieldChange` should return false. After binding a card, the title should contain the capitalized type, and a null type should still format through `payment_card_name` with null. The existing test suite, if any, should pass unchanged.